In the home tab manager, the selected tab can end up pointing at a tab that is no longer on the home bar. This happens after moving it off home into the "more" list or into today's tabs. Selection should instead fall back to a tab still on home, preferring a default one. Separately, replacing the home tabs wholesale leaves the available-tabs data stale.

Today, removing a tab from home, moving one into moreTabs, or appending one to todayTabs each call rebuildAvailableTabs and then publishState. Nothing checks selectedTab. If the selected tab was the one that left, the published state keeps a selection that is not among the home tabs, and the UI shows a selected tab it no longer displays. I'll add a small helper to run after rebuildAvailableTabs in those three paths. When isHomeTab fails for the current selection, it picks the first of selectedHomeTabs, otherwise the first of getHomeTabs(). It has to run after the rebuild, because selectedHomeTabs is filled there. A null selection stays as it is, since the check only fires on an explicit false. If home ends up empty, the selection becomes null.

setHomeTabs also replaces homeTabs without rebuilding the derived lists, so it needs a rebuildAvailableTabs call before publishing. Tests should cover three things. Moving the selected tab off home through each path should reselect the default, or the first home tab when no default exists. Moving a non-selected tab should leave the selection untouched. setHomeTabs should refresh the available tabs.